In LoginActivity, the validation and login-failure toasts pass a bare 0 as the duration argument to Toast.makeText. That literal says nothing about intent, and a reader has to know the API to tell whether it means short or long. The goal is for these calls to read clearly with no change in behaviour, matching the cleanup of magic numbers in other activities.

Four Toast.makeText calls in LoginActivity use 0 as the duration. Two are the empty-username and empty-password checks in the click handler. The other two are in the login task's result handling: one for failure with bad credentials and one for a network failure. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it is an unexplained number. The same habit shows up elsewhere in the project as raw 1 durations, -1 result codes, 0 for visibility and 17 for gravity, and those places are being moved to named constants at the same time.

The fix is to put Toast.LENGTH_SHORT in place of each 0. That keeps the same value and spells out the intent. I won't switch any of them to LENGTH_LONG, because the point is readability, not changing how long a message stays up. Toast is already imported for these calls, so no import needs to change. There is no logic to test. A quick check that each message still appears briefly, as before, is enough.